The team report list loads profile photos through a Glide entry point with an unclear single-letter name, `Glide.d(...)`, instead of Glide's public `with(...)`. Every photo load should go through the library's standard entry point, so the code reads clearly and builds against Glide's real API.

In `TeamReportAdapter` the row binding checks whether `urlFoto` is empty. If it is not, `data.getUrlFoto()` is loaded with `m(...)` into the `img_profile` `CircleImageView`. Otherwise the `icon_profile_account` drawable is loaded with `l(...)`. Both branches start from `Glide.d(itemView.getContext())`. That name is unclear, and it probably does not match what the Glide build on the classpath exposes. The same pattern appears in `SuperiorAdapter`, `FlagListAdapter` and `ApprovalHistoryAdapter` as `d(...)` with a context. It also appears in the photo capture, photo load and flag select code as `e(...)` with an activity. All of them move to `with(...)` together.

I am replacing only the entry call with Glide's own `with` overloads for Context and Activity. I am not adding a wrapper helper, because that would spread a new indirection through every adapter for no gain. The chained `m`, `l`, `y`, `i` and `z` calls keep their names. They are also unclear, so I still need to check that they resolve against the same Glide version.

A test should bind a row in both branches, non-empty URL and empty URL, and check that `img_profile` receives a load request.